In MainActivity's parsing of the "Home" navigation entries, the parsed JSONArray is held in a variable called jsonObj. The name suggests a JSONObject and misleads anyone reading the loop. Rename it so it says it is an array, with no change in behaviour.

In MainActivity the response is parsed into a JSONObject, jsonRespons. The "Home" value is then turned into a JSONArray, but that array is stored in jsonObj. Inside the loop, each element is read with optJSONObject(i) into obj. So jsonObj and obj sit side by side, and only one of them is actually an object. That invites confusion when someone later edits the emptiness check or the loop. I'll rename the array to jsonArray. Nothing else changes: the null-or-empty check that returns hasData, the loop bounds and the per-element parsing stay exactly as they are.

The same misnaming appears in OrderLinkUtils, DropDownLinkUtils and AddLinkUtils, which parse "order", a dynamic key and "AddLink" the same way. I'm renaming it there too so all four read consistently. This is a pure local rename with no behaviour change, so no new test is needed. Existing parsing tests, if there are any, should keep passing.